The Eclipse project editing code is hard to follow. In the methods that add build commands and natures, the local variable that holds the node being edited is named after the project description, but it actually holds the buildSpec element or the natures element. Several calls also cast to the DOM Node type for no apparent reason, and that cast is the only use of an import. I want this code to read accurately, so the next person editing .project handling is not misled. Behaviour must stay exactly the same: same nodes, same order, same skip logic.

In addBuildCommand the local projectDescNode comes from selecting "/projectDescription/buildSpec". In addNature it comes from "/projectDescription/natures". The name suggests the root projectDescription element. A reader could easily think new buildCommand or nature elements are appended to the root, when they really go under buildSpec or natures. I am renaming the local to buildSpecNode in the first method and naturesNode in the second. This covers every use: the duplicate lookup, the buildCommand[name=...] lookup for the before argument, insertBefore, and appendChild. It does not change which element is selected or where children are placed.

The second issue is the explicit (Node) casts on getNode() results. They appear when a nature node is appended, and when attribute and attributes elements are appended while building a classpath entry. These casts are the only reason org.w3c.dom.Node is imported. Elsewhere in this file, getNode() results are passed straight to insertBefore without a cast, so getNode() probably already returns a DOM Node or a subtype of it. Before I remove the casts and the import, I need to confirm its declared return type. I also need to confirm what parameter type appendChild accepts on each receiver, including the XmlNode wrapper. If anything in the file still names Node directly, the import has to stay.

This is a naming and cast cleanup only. The XPath strings, the log messages, the duplicate checks, and the rule that a non-null before names an existing buildCommand all stay the same. Nothing outside this file should need to change, because only locals are renamed and no signature moves. A test should still pin the current behaviour. It should check that a build command ends up under buildSpec, either before the named command or appended at the end. It should check that adding the same command or nature twice skips the second with a log. It should check that a nature is appended under natures with its text set. It should also check that classpath entries with attributes still produce the nested attributes element.